PsdImage is out of step with the rest of the imaging code. Its constructor and its public `create` factory still take a metadata argument typed as the old `AlphaInfo`, while the surrounding stream, reader and render interfaces now use `PaintState`. Its save path also still expects the old `BlockCopier` result from `CodecRegistry.decode`, which now returns a different type. PsdImage needs to accept the same metadata type as its neighbours and work with the new decode result. Saving must still trim the output stream to exactly the amount of data the codec produced.

Right now PsdImage imports `AlphaInfo` from an `imaging.library...core.base` package and `BlockCopier` from an `imaging.library...codec` package. The private constructor and the static `create` both take the second-to-last metadata argument as that `AlphaInfo`. In the save path, the code writes the compression marker and calls `CodecRegistry.decode` at the wrapper's current position. It holds the result as a `BlockCopier`, draws the region with the renderer, and then calls `ras.setLength(wrapper.getSize())`. An inner finally disposes the wrapper, and an outer finally closes `ras`.

This no longer fits the code around it. `CodecRegistry.decode` now declares `Positioned` as its return type. `PackedChannelReader` implements `Positioned` instead of `BlockCopier`. The neighbouring APIs (`ChunkSource.process`, `AbstractElement.render`, `CipherEngine.convertPixelsWithAlpha`, `BmpPixelReaderFactory`) all take `PaintState` where they used to take one of several `AlphaInfo` types. The names `AlphaInfo` and `BlockCopier` now belong to unrelated classes elsewhere: a node base class and a composite source. So I will not keep the old imports and bridge with casts or adapters. I'll retype the metadata parameter in both the constructor and `create` to `PaintState` from the drawing package, and hold the decode result as `Positioned`. On that type, the size the codec produced is read through `getDataSize()` rather than `getSize()`, so the `setLength` call changes to match.

The truncation behaviour is what matters here. The stream must still be cut to the size the copier produced, so leftover bytes from an earlier, longer write go away. The null-guarded dispose in the inner finally and the outer `ras.close()` stay as they are. I should confirm that `getDataSize()` on the decoded object reports the produced length, and not a header or base size. A similarly named accessor on `ShortRecord` returns a fixed 2, and that is not what I want here. Everything that calls `PsdImage.create` has to pass a `PaintState` now, so those call sites need updating. The remaining `imaging.library` import (`RasterLoader`) and any other uses of the old types in this class also need a look.

A test should save a PSD into a stream that already holds more bytes than the new encoding needs. It should then check that the final stream length equals the decoder's data size, and that the wrapper is disposed even when rendering throws. A second check should build an image through `create` with a `PaintState` metadata value and confirm it constructs and renders as before.